When paying with kliks, the maximum number of points a person may apply comes out absurdly small, often a fraction of a point. Users cannot redeem their balance up to the allowed percentage of their share. The cap should equal the points worth that percentage of their portion of the subtotal.

The cap starts as the user's available points, or 0 when mBalance is null. It is then limited by maxKliksPercent. That value should be the allowed percent of this person's share of mSubtotal (mParts out of mPeople), converted into points. The present formula multiplies the money amount by mPointsToCurrency and divides by 100. That converts in the wrong direction. For a 50% limit on a 40 subtotal, rate 2, one part of two people, it yields 0.2, so the comparison against maxKliks almost always clamps to nearly nothing.

mPointsToCurrency reads as the money value of 100 points. So the money share has to be multiplied by 100 and divided by the rate, which gives 500 for the same example. I only rearrange the existing expression and fix its comment. The comparison and clamp stay as they are.

A rate of 0 now divides by zero. In double arithmetic that yields infinity, so the cap would never clamp. That probably needs a look upstream. I should also check whether mMaxPercentWithKliks / 100 does integer division.

Tests should pin the example to 500. They should also check that a balance below the cap is kept unchanged and that a null balance gives 0.